After leaving the splash screen for the main screen, whether through "try it out" or an automatic login, the splash activity stays on the back stack. Pressing Back from Main should leave the app rather than reopen the splash screen, so the splash should finish once Main starts.

Today SplashActivity starts MainActivity on the tryout click and on an automatic login, but it probably never calls finish, so Back from Main lands on the splash again. The fix belongs in SplashActivity: finish right after starting Main. I don't want to finish before starting Login, though. From the intro pager, Back from LoginActivity has to bring the pager back. That means the splash can't finish blindly on every navigation. After a login that began from the pager, the splash has to finish when it resumes, so that Back from Main still leaves the app. Which flag or callback carries that needs a look at how login reports success.

Tests should pin these down. In the tryout test, assert splash.isFinishing() once Main is followed. The auto-login test needs the same assertion. The intro-pager test drives pause and resume through an ActivityController. After returning from Login it expects the splash not to be finishing. After loginWithQQ and a resume it expects the splash to be finishing.